NoticeHeader and its sibling Thrift structs import TBase, TException, TProtocol, TProtocolUtil and StandardScheme from org.apache.thrift packages. The rest of the code base uses the project's own thrift, protocol and scheme packages for these types. NoticeHeader also implements a raw, ungeneric TBase. These structs should use the project's own types and declare a properly parameterised TBase, so that they type-check against the pipeline code with no raw-type mismatch.

Today NoticeHeader pulls TBase, TException, TProtocol, TProtocolUtil and StandardScheme from the Apache Thrift packages. It already imports pipeline.SchemeFactory from the project, so the serialization path mixes two sets of types. The class also declares a raw TBase, which means its compareTo, deepCopy and field-lookup signatures are not tied to NoticeHeader or its field enum. My fix is to point those five imports at the project's thrift, protocol and scheme packages. The other org.apache.thrift imports stay as they are: TBaseHelper, TFieldIdEnum, TFieldRequirementType, the meta_data classes, TField, TStruct and TType. Then I parameterise the interface as TBase<NoticeHeader, NoticeHeader.Field2>. I use the existing nested field enum instead of introducing a new one. IconDiff follows the same Field2 pattern.

This is not a one-file fix. Several sibling structs switch to scheme.StandardScheme, including ones that import a package-local StandardScheme today. Each must get matching imports, or the interfaces will not line up. I still need to check that Field2 implements the TFieldIdEnum the project's TBase expects. I also need to check that methods such as fieldForId and isSet accept Field2. A compile of every affected struct, plus a round-trip read/write test for NoticeHeader covering its optional fields 4, 100, 101 and 200, should pin this down.